For a local login, slot 3 of the main screen is the file page, and there is no alarm page. Today an incoming alarm intent replaces that file page with an alarm page anyway, and the preview button then misbehaves. The file page should stay put and preview should still work.

Today onNewIntent always calls switchFragment(3, new AlarmFragment()), sets the title to the alarm menu and recolours the buttons. For a local login, slot 3 is the FileManagerFragment, so the file page gets swapped out for an alarm page that this login mode does not have. I'll check SpUtil.isLocalLogin() at the start and return early, after setIntent, so slot 3, the title and the highlight stay as they are. Guarding this one path is simpler than rebuilding slot 3 after the switch. toPreview has its own problem: it passes previewFrg. configContent puts the PreviewFragment in contentArr[0], so I'll switch to that instead. Whether previewFrg is ever assigned for a local login still needs a look.

The test covers the local-login path. After onNewIntent, slot 3 must still be a visible FileManagerFragment and the title must still be the file manager one. After toPreview, slot 0 must be visible and the title must read real preview.